The touch-and-swipe handling in GameView and the per-tick move logic depend on five fields of MainCanvas. Their names, unusedIntA and unusedFloatA through unusedFloatD, say they are unused, and each carries a @SuppressWarnings("unused") annotation. In fact they hold the latest touch point, the press point and the pending shot direction, and the game cannot aim or fire without them. Anyone reading the drag-angle math or the direction switch has to rely on nearby comments to follow it. The fields should get names that match their roles, behaviour should not change at all, and the misleading annotations should go.

Today every touch event stores its coordinates in game.unusedFloatA and game.unusedFloatB. When eventType is 0 and menuSelection is 0, the same point is also copied into unusedFloatC and unusedFloatD. The hit tests against the box grid and the birds use A/B as the touch point. On eventType 2, the release, the code builds dx and dy as press minus current and dragX and dragY as current minus press. From those it computes an angle in degrees and sets unusedIntA to 1, 2, 3 or 4 for right, left, up or down. Later, in the update tied to tick, a switch on unusedIntA moves either the row or the touched cell, then resets the field to 0. So these fields carry real state between the input handler and the update step. They are anything but unused.

The problem is naming. I suspect the @SuppressWarnings("unused") annotations on the MainCanvas declarations hide this, because the compiler never warns that they are in fact read. Several comments exist only to explain what the names should have said: "unusedIntA holds the direction set on release", and "the press point is copied to unusedFloatC/D". Renaming removes that indirection, and the comments can then just refer to the new names.

I'll use touchX/touchY for the latest point, downX/downY for the press point and moveDir for the pending direction. I considered grouping the points into a small value type or passing them as locals. The press point has to outlive the down event, though, so it must stay a field. The direction is read across the input/update boundary, so it stays on game as well. A plain rename keeps the change mechanical and easy to review. I'll keep the 1–4 encoding as plain ints too. Turning moveDir into an enum would touch the switch cases and every assignment, and that mixes a naming cleanup with a representation change.

Exact preservation matters here, especially in the angle block. In the old dx and dy, the first operand is the press point and the second is the current one (C minus A, D minus B). In dragX and dragY, the current point comes first (A minus C, B minus D). When I rename, dx must become downX minus touchX and dragX must become touchX minus downX. Mixing these up would flip a sign and mirror every shot. The comment notes that the signs are opposite, and the new names should make that easier to check at a glance. I also have to change every reset of unusedIntA to 0 inside the switch cases and the two trailing "still pending" blocks. Those blocks test for 1 or 2 and for 3 or 4, and they must test the same field the switch reads.

In MainCanvas I'll replace the declarations and drop the @SuppressWarnings annotations. That way a genuinely dead field would show up as a warning again. I still need to search the rest of the project for any remaining reference to the old names, in saving or reset code for example. Any reference I miss will fail to compile, which makes the rename easy to check.

There is no behaviour to test beyond what already exists. A useful check is that swipes of known length and direction still set the same direction value and frameIndex as before. A drag right should give moveDir 1 and frameIndex 0, and a drag up should give moveDir 3 and frameIndex 3. The check should also confirm that moveDir returns to 0 once the move is applied.